The reply classes for the AR RPC layer, such as ArEsKeyExchangeFinalOut, are written against an XDR/ONC-RPC library under the package org.ralrorio.oncrpc. The project needs to build and run against the ONC-RPC library in the org.acplt.oncrpc package instead. Today these classes name the old package in their imports, their XdrAble declarations and their throws clauses, so they will not compile against the wanted library. Every reply class should use org.acplt.oncrpc, and its wire behaviour must stay exactly as it is.

This class imports XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. It declares that it implements org.ralrorio.oncrpc.XdrAble, and its decoding constructor, xdrEncode and xdrDecode all declare org.ralrorio.oncrpc.OncRpcException. The type names are identical in the acplt package. The problem is only the package prefix, which ties the class to a library the project is moving away from.

The fix is a pure package rename: the two imports, the fully qualified XdrAble in the implements clause, and the three throws clauses. I keep the style each file already uses. Here that means imports plus qualified names elsewhere, while sibling classes like ArBulkEntry12Out and ArIWfFilterAPI14Out qualify everything inline. Rewriting everything into imports would widen the change with no benefit. The method bodies stay as they are. xdrEncode still writes the control struct first, and xdrDecode still reads control, then the dynamic opaque encSessionId via xdrDecodeDynamicOpaque, then the ArStatusList6 status. The comment about keeping encode and decode in step still holds.

The same rename has to happen across every reply class and everywhere else that references org.ralrorio. That includes ArExpandQueryMenu6Out/8Out, ArEsArdbcCommit4Out and the rest. ArRpcXdrOut, ArEsControlStruct and ArStatusList6 probably need checking too, and so does the build dependency. Any leftover reference would fail compilation or mix two XdrAble types. A test should round-trip this class through the acplt encoding and decoding streams and check that control, encSessionId and status come back unchanged. That pins the wire order. A grep for org.ralrorio should come back empty.